Toast helpers are split across more than one ToastUtils class (one under widgets, one under utils), and callers use a tangle of method names for the same job: showResToast, showToastRes, showErrorToast, showTip, showDefaultToast. Anyone adding a toast has to guess which class and name to use. We want every screen, including the video course page, to show toasts through one ToastUtils with one consistent method name, while each toast keeps the same text and duration.

In this activity, toasts come from the widgets-package ToastUtils through showResToast. It is called in two places: when moving to the next lesson, and when a lesson is picked from the list, both while CourseAlbumActivity.needBuy is set and the lesson's isTry is 0. Each call passes a context, R.string.excute_buy and 2000. Other screens do the same thing with showToastRes, showErrorToast, showTip or showDefaultToast, and some call a Kotlin object via ToastUtils.INSTANCE. The names differ for no reason. I am settling on the utils-package ToastUtils and the single name showToast, with overloads chosen by argument type. I am not adding yet another alias, because that would only add to the spread.

Here I only change the import and rename both calls to showToast. The arguments stay exactly the same, and so does the control flow around them: the early return and the bottomLayout tag check. I still need to check that utils.ToastUtils has a showToast(Context, int, int) overload that resolves a string resource id, so that an int is not taken for a message. I also need to check that it handles the third argument the way the old helper did. The old widgets class probably has more callers in files I have not touched yet, so it needs a project-wide search before it can go. A test should confirm that picking a blocked lesson still shows the excute_buy text and leaves the selected position unchanged.